SeekViewHeightUpdater does not fit the reworked seek view. It still calls the old per-component setters on the presenter, drawer and toucher: the clip selector, the data binding, the offset and the forced timeline drawing. It also asks for the main track through a call that no longer matches, and it focuses a clip through the drawer. These calls no longer line up with the layer-based API that the seek view components now expose, so the updater drifts from the rest of the timeline. It should drive the same sequence through the layer lifecycle and keep its behaviour: pick selectable clips, shift the view by the panel height, redraw the timeline and focus the selected clip or, failing that, the first master clip.

Right now, on the first pre-draw pass, the updater hands clipSelector to the presenter, the drawer and the toucher through setClipSelector. Every pass, the first included, calls setBindData(true), then setOffset(true, height), where height is baseHeight plus 50dp. Next comes setForceDrawTimeline(true), then drawer.refresh(), and the pass returns false to cancel the frame. The offsetRunnable takes the selected clip. If there is none, it falls back to the first clip of getMainTrack() and hands that clip to drawer.focusClip. The seek view components have moved to a layer model and the surrounding code now speaks in layers. Elsewhere the controller reads presenter.getLayerInfo() and reaches the seek view through getDrawerManager(). The old setter names describe individual flags, not a layer coming in, so I am renaming each step to match.

The mapping keeps the order and the arguments. clipSelector becomes a layer added through addLayer, since its ref names the selectable clips. Binding data becomes onLayerHeightAnimStart(true), the point where the layer starts to show. The offset becomes onLayerStateChanged(true, height) with the same height. Forcing the timeline becomes onLayerHeightAnimEnd(true), once the layer is in place. The refresh becomes refreshTimeline(). I keep all three components in step, as before, and do not collapse the calls into one, because each component still holds its own layer state. The one-time guard around addLayer stays, so the selector is not added twice on later passes.

In offsetRunnable, the master track lookup becomes getMasterTrack(), and the track is now generic, so the type changes to Track<*>. Focusing moves onto the presenter, which probably owns the scrolling now. The cast to Master and the null checks stay. A track with no clips would still fail on get(0) exactly as it does today.

The callers that construct this updater, and the layer methods on each component, need a look to confirm that they exist with these signatures. A test should check that addLayer runs only once across several passes, that all four lifecycle calls reach each of the three components in order with the computed height, and that focusClip gets the selected clip or, when there is none, the first master clip.